The 我的 tab's 辅助线 row has no journey test of its own in UserInfoTest. Its behaviour is only pointed at from the class comment ("辅助线: FzxTest"). A tap on that row should take a user whose 辅助线 password the server already knows straight into the 辅助线 task screen. A user the server has no password for should land on the 辅助线 login screen, with their account name already filled in. Both outcomes should be pinned down next to the tab's other rows, so that a regression in the row shows up where the tab is tested.

UserInfoTest covers the 我的 tab today. It checks the user shown, the unread count, and that rows such as tv_setting, tv_teacher and tv_recommend open their activities. The class comment sends the 辅助线 row off to FzxTest, so nothing in this class says what tv_fzx does. I want that row covered as journey J33 in the same place, and I will update the class comment to say so rather than point elsewhere.

The row does not simply open a fixed activity. It first works out whether the server holds a 辅助线 password, so the next screen depends on the account and shows up asynchronously. That is why I don't reuse the synchronous open(main, id) helper. Instead I click tv_fzx and poll Tabs.nextIntent with Wait.until until an intent appears, then compare its component class name. The test has two parts. First, student1 logs in, starts the tab at index 3 and should reach FzxTaskActivity. Then Tabs.stop, and newbie logs in. This user presumably has no 辅助线 password on the stub server, which I should confirm against the seed. Newbie should reach FzxLoginActivity, and the ACCOUNT extra should carry "newbie", so the login screen asks only for the password.

Tabs.stop between the two parts matters, because otherwise the second Tabs.start could observe the first activity's intents. The test needs android.content.Intent plus the two Fzx activity imports. The version checks elsewhere now depend on Backend.publishVersion, since the seed's version is the app's own. With no newer version published, the main screen here should not pop an update dialog that gets in the way of the clicks. That is worth keeping in mind if the test turns flaky.